The store-directory callback shows its "Failed to load store directories, please try again later" alert using a context obtained through an opaquely named fragment accessor, `z0()`. This makes it hard to see what the alert is anchored to. The fragment code across the app should use the standard Fragment API names, so readers can tell which context is used and the code stays consistent with related screens.

In `StoreDirectoriesCallback`, three failure branches call `AppDialogs.showErrorAlert(fragment.z0(), ...)`. The first is in the initial-load path. The second is in the favorites path, which returns early without clearing `firstLoad`. The third is in the path that otherwise shows the empty-favorites text. The same accessor is being renamed elsewhere in the codebase. Other call sites move from `z0()` to `getActivity()`, from `l1()` to `requireActivity()`, from `E0()` to `getResources()`, and the lifecycle hooks become `onDestroyView` and `onResume`. The callback therefore has to follow, or it will no longer match its fragment.

I keep `getActivity()` rather than `requireActivity()`. The call site passes the activity straight through and has no guard, so the nullable variant is the one that corresponds to what `z0()` stood for. Switching to `requireActivity()` would add a throw that did not exist before. The control flow stays exactly as it is: `firstLoad` handling, the early return, and the notify calls are all untouched.

A test should drive each failing response branch and check that the error alert is shown with the same message. It should also confirm that `firstLoad` behaves as before, including staying set when the favorites body is null.